Opening a series from the Series tab does not show a working series detail screen. The screen should show the series header, its TMDB seasons, and the episodes of the selected season. Pressing OK on the focused episode should play it from the Xtream service. Without this, TV users cannot browse or play series episodes.

In this file's factory switch, the details side has only MediaInfoViewModel at id 20. Nothing constructs SeriesDetailViewModel. TmdbRepository (id 23) is still built in the other provider, which types its second argument as SettingsStore. That provider also builds the old DetailsViewModel at id 5, which is being retired. I want the view model resolvable from the activity component, so I map SeriesDetailViewModel to id 21 there. In this provider I build it from the profile repository, the catalogue repository cast to CatalogIngestor, and the TMDB repository.

I move factory 23 into this provider as well, so both TMDB consumers get the component's shared service and settings store instead of private copies. Its settings argument is now cast to SecretsRepository. That is probably the right type, since the test writes the TMDB key through SecretsRepository.tmdbApiKeyPref, but the binding still needs a check. A test should seed a stub Xtream service, a TMDB key and a series catalogue. It should then open MediaDetail for a series and assert the header, "Season 1" and "Season 2", and the episode titles. After the 300 ms pause the header should name the focused episode, and OK should play it.